The user profile feature no longer builds against the current shared code. The profile view model fills its UI state and preference rows with property names that no longer exist. It also decodes the country name through a call shape the country-name helper no longer offers. The profile screen and fragment have the same kind of drift. I want the view model brought in line with the current names so the module compiles again. The profile screen must show exactly what it does today: header, banners, image, preference rows and the country fallback text.

Today the view model builds a `UserProfileUiState` once the current user is known. It fills it with `isLoggedIn`, `userName`, `joinedDateLabel`, `subscriptionIconRes`, `userImage`, `isPlusUser`, `shouldShowUnlockPlus`, `isVerificationEmailVisible` and `isCompleteProfileVisible`. `buildPreferenceStates` returns eleven `UserProfilePreferenceUiState` rows, from NAME through DELETE_ACCOUNT, each with a `titleResId`. `getCountryLabel` passes the display country to a free-standing `decodedCountryName(...)`. The state and preference types now use other names, and the decoder is called as an extension on the string, so none of these calls resolve.

The screen is already being moved to the new vocabulary. `UserProfilePreferenceItem` reads `preference.titleRes`. The fragment passes `onBackClick`, `onResendEmailClick`, `onImageActionSelected` and `onPreferenceClick`. So the job here is to make the producer speak the same language. The new names are `isRegistered`, `completeName`, `joinedDate`, `subscriptionStatusIconRes`, `profileImageBitmap`, `hasPlusEntitlement`, `shouldShowSubscriptionBanner`, `shouldShowEmailVerificationBanner` and `shouldShowProfileCompletionBanner`, with `titleRes` on each preference. Some fields keep their names: `email`, `hasProfileImage`, `isEmailVerified`, `profileCompletionPercent`, `profileCompletionTitle` and `preferences`.

I could keep the old names alive with deprecated alias properties on the state classes, or with a top-level wrapper around the decoder. I'd rather not. Two names for one field means two ways to read the screen state. The banner flags especially would invite bugs where one path sets the old flag and another reads the new one. A plain rename keeps one vocabulary across the view model, the screen and the fragment. The country call becomes `Locale("", country).displayCountry.decodedCountryName()`, which only changes the call form, not the input.

Behaviour must not move. Every value still comes from the same source: `completeName` and `email` with `orEmpty()`, the joined-date and subscription-icon helpers, and `!hasPlusEntitlement` for the subscription banner. The two other banner flags still come from `showEmailVerification` and `showCompleteProfile`. The image callback still uses `_uiState.value?.copy(...)`. That means a null state stays null and nothing is posted, and the call still depends on arriving on the main thread. I'm only changing the field it writes, to `profileImageBitmap`. `getCountryLabel` still treats a missing or empty country as absent and falls back to `USER_SETTINGS_ITEM_ADD_COUNTRY`.

Beyond this file, the screen and fragment need their own renames: scaffold colour parameters, `GeneralInScreenPopup` arguments, callback names, the `SaveCallback` wrapper on the photo upload, and the paywall launch arguments. These belong to the same effort and are what make the module build as a whole. I still need to check that no other module reads the old state field names, and that every call site of the country decoder uses the extension form now.

A test should build the state for a signed-in user with and without the plus entitlement. It should check that `shouldShowSubscriptionBanner` is the inverse of `hasPlusEntitlement`, and that the two other banner flags mirror their inputs. It should also check that `buildPreferenceStates` keeps its eleven rows in the same order with the same title resources. A country case should cover an empty or missing value giving the "add country" text, and a real code giving a decoded display name. Finally, an image update while the state is null should leave it null, and an update on an existing state should change only `profileImageBitmap`.